The test session helper signs in a user and stores their profile, but tests cannot otherwise talk to the fake backend as that user. We need a loan application test that first registers a bank card for the user through the backend, submits the form, and then checks the listing endpoint. Tests also need a way to press buttons like a real user, with presses spaced out past the screens' 400 ms double-tap guard. Without that spacing, repeated presses on the same submit button are dropped.

Right now the session constructor opens one HttpURLConnection to getInfoOfApp with the Bearer token and reads the body. It parses out the "data" member with a fully qualified JsonParser and writes it to MMKV as user_info. The token is a local there and is not kept, and the request logic is tied to that one GET. A loan test needs more: a POST to system/sysBank to give the user a card before the screen opens, and a POST to application/borrow/listForApp afterwards to confirm the loan shows up.

I'll pull the request out into a call(path, json) method that returns the reply's data element as a JsonElement. With a null json it is a plain GET, as getInfoOfApp is today. With a non-null json it sets doOutput and a Content-Type of application/json, then writes the UTF-8 bytes. That means I have to keep the token in a field. The constructor then uses call("getInfoOfApp", null).toString() for user_info, so that path behaves as before. I'm also adding a put of app_user_id with userId, which the borrow screen probably reads. I'll import JsonElement and JsonParser properly.

For presses, a static tap(View) sleeps 410 ms so each click lands past the 400 ms guard, then calls performClick and idles the main looper so handlers run. The sleep adds real wall time to each test, but it's simpler than reaching into the guard's clock. The loan test should cover the cases that matter: a toast for each missing field in order, the bank card text shown after picking it, and the sent body's num and words amount. It should also check that the listing contains the loan's borrowName.